The feed-refresh broadcast action is written out as a raw string in several places. FeedFragment registers its receiver with that literal, and the upload and write-post screens send it with the same literal. A typo in any one copy would silently stop the feed from refreshing after a post. The action name should be defined once and shared by senders and receiver.

FeedFragment registers updateBroadcastReceiver with LocalBroadcastManager using an IntentFilter built from the literal "LOCAL_BROADCAST_UPDATE_FEED". UploadMediaActivity and WritePostActivity each build an Intent from their own copy of that literal. Nothing ties these strings together. If they ever drift apart, nothing fails at compile time, and the feed simply stops refetching after a successful post. I'm already moving other repeated literals into named constants elsewhere, such as reaction types, colours and request codes, so this action name should get the same treatment. I'll reference it from one shared Constants object in com.quatafen.book_reader, imported into the fragment and both activities.

Moving the value into a constant is enough. I don't want to restructure the broadcast mechanism, and the receiver's registration lifetime stays tied to the view as before. The constant's value should probably stay identical to the current string, so any other sender or receiver still matching on the old literal keeps working. That needs a search across the project. I'll also adjust the receiver's KDoc so it names the constant rather than a quoted string. A test should check that sending the shared action after a post makes FeedFragment replace its list rather than append to it.